The BLE OTA command classes build frame filters and collectors as raw types. That forces an unchecked cast to Frame on every collector result and hides type errors from the compiler. Each command should get its reply frame as a properly typed Frame, with no cast.

Today BindDevice declares its filter as a raw FrameFilter and its collector as a raw FrameCollector. The diamond in new FrameCollector<>(frameFilter) has nothing to infer from, so nextResult() comes back untyped, and the code casts it with (Frame). The same pattern repeats in BindConfirm, GetSsn, CloseApForJl, SetTimeTask and the three collectors in OtaUpdate. The cast itself works, but raw types turn off the compiler's checks, so a mismatched filter would only fail at runtime.

The fix is to declare each filter as FrameFilter<Frame> and each collector as FrameCollector<Frame>, and to drop the casts. I assume MinLengthFilter's and() yields a FrameFilter that assigns to FrameFilter<Frame>. That needs checking, along with whether addFrameCollector accepts the typed collector without warnings. The filter lambdas, command codes and null-means-timeout handling stay as they are. No behaviour changes, so the build itself is the test: it should compile cleanly without unchecked warnings at these sites.